Several view-binding classes, including DialogPromptInputBinding, carry comments explaining which R class each layout or id reference comes from. These notes repeat what the imports and qualified names already say, and go stale whenever imports change. They should go, with binding behaviour left exactly as it is.

In DialogPromptInputBinding, inflate names the layout through the fully qualified com.candycut.video.editor.R, and the bind lookup for bottom uses the imported R. Two comments explain this split and warn that changing either import changes which resource resolves. The same kind of note sits on title, icon, text, image and scrollView lookups across many sibling bindings. None of them affects what runs. Each one restates a fact the import line or qualified name already shows, and it becomes wrong silently if someone later edits the imports. The code itself is the more reliable source, so I am deleting the comments instead of rewording them.

I am keeping the comments that describe the labeled missingId block, because they explain control flow that is not obvious at a glance. All code stays as it is: the qualified layout reference, the R.id.bottom lookup, and the missingId assignments. Other binding files need the same cleanup, and I still need to check that none of them changes any code. Since nothing executable changes, the check is that the project still compiles and that each binding still inflates and binds its views as before.